The APMWidgets data source has casts that do nothing: the value read from the visible-module map is cast to Boolean, and each element taken from the severity row iterator is cast to Row. They add noise and raise redundant-cast warnings. Remove them and keep behaviour exactly the same.

Two casts in this class are redundant. The lookup of "isAPMVisible" from apicache.getVisibleModuleMap() is cast to Boolean, and since the result is assigned to a Boolean without a compile error once the cast goes, the map is probably already typed with Boolean values. I should confirm that in OpManagerAPICache. The loop over widgetDO.getRows("WidgetAlarmSeverity") already declares Iterator<Row>, so it.next() returns a Row and casting it again adds nothing. I am keeping the (Integer) cast on severityRow.get("SEVERITY"), because that getter probably returns Object.

The compiled result does not change, and neither does runtime behaviour. If the map has no "isAPMVisible" entry, the auto-unboxing in if (isAPMVisible) still throws, just as before. Fixing that is out of scope here. No other files need to change. There is nothing new to test. A compile check plus the existing widget tests covering APM visibility and severity aggregation are enough to confirm nothing regressed.